Our view binding classes, including ActivityPersonalAuthInstructionsBinding and the other auth-screen bindings, cast every result of ViewBindings.findChildViewById to the field's type before assigning it. The casts are redundant: the method's return type is inferred from the assignment target. They add noise and draw redundant-cast warnings. We want the lookups written without explicit casts, with identical behaviour, and consistent across all the binding classes.

In the bind method, each child view is fetched by id inside the missingId block, and an explicit cast such as (TextView) or (AppCompatImageView) sits in front of the call. The variable is then null-checked, and a null makes the code break out of the block. ViewBindings.findChildViewById is probably a generic method whose type parameter bounded by View is inferred from the assignment target, so the cast repeats what the compiler already does. Removing it leaves the implicit checked cast in place. A wrong view type still fails with ClassCastException at the same point, and the null check and missing-id path stay as they are. That makes this a purely cosmetic change.

I could change the helper's signature instead, but callers elsewhere may rely on it. Simply dropping the casts is the least invasive option. I still need to check that the helper really is generic; if it returned View, the assignments would no longer compile. The same edit goes into every sibling binding class so they stay uniform. No new behaviour needs a test. A compile plus a quick run of the existing screens that inflate these bindings is enough to confirm that every id still binds.